Several screens hardcode the full backend address in their request calls. UserStudentCheckActivity's year lookup and student card submission are among them, and the other screens do the same. The host is pinned and inconsistent across screens, so tests cannot point the app at a replacement server. Every request should go through the shared, configurable endpoint definitions.

In UserStudentCheckActivity, the start-year picker calls initData_startYear with a literal address ending in person/year. The card-auth upload thread builds an HttpPostUtil with a literal address ending in person/cardAuth. Both bypass the central Urls constants, so whatever host Urls resolves to, for example from the yz.host system property that the test application sets, never reaches these two calls. The other screens are inconsistent too: some literals use one address and some use another, which suggests the strings drifted apart.

I'll import com.bm.yz.constant.Urls and use Urls.MY_DATE and Urls.STUDENT_CHEACK. STUDENT_CHEACK keeps its existing misspelling, and I'll leave it alone rather than rename it across callers. I still need to check that both constants resolve to the same paths as the old literals. I also need to check that they are built from HOST at a time that sees the property. The same replacement goes in every other activity, fragment and adapter that has a literal. A test should start the app against the replacement server and check that the year and cardAuth requests arrive there.